The terminal test driver looks up the map several times within a single "row map N" command and within a single map dump. Each step could end up on a different or stale map if the lookup changes between calls. Each command should work against one consistent map, and behaviour should stay the same otherwise.

In the "row" case, when the first word is "map", the code calls map() once to null-check it, again to get the marker list, and again for clickMarker and clickInfoWindow. The view dump for R.id.map does the same: it calls map() for the count, on every loop check, and on every marker click. map() probably resolves the map fragment or wrapper each time, so the calls may not return the same object. That would be wasteful at best and inconsistent at worst. So I'll fetch it once into a local GoogleMap and use that local for the rest of the block.

In the "row" branch I'll write it as a conditional: take map() only when the word is "map", otherwise null. That keeps the fall-through to the AdapterView path for non-map rows. It also means map() is not called at all for ordinary lists, just as the current short-circuit does. The dump branch keeps its guard condition as it is, which still calls map() once for the check. A test should show that clicking a marker by index and dumping the map behave as before: the same marker count and popup texts, with non-map rows still going through the list path.